The workout listing screen is backed by a fragment named WorkoutFragment2. The name says nothing about what the fragment does and is easy to confuse with WorkoutFragment. The class should carry a name that matches its role, listing workouts for a body part. Every place that hosts it or refers to it should use the new name.

WorkoutListingActivity hosts WorkoutFragment2. It implements WorkoutFragment2.OnFragmentInteractionListener, builds the fragment, and passes bodyPartId and, for a logged-in user, the check-in id as arguments. AppHomePageActitvity also imports WorkoutFragment2 and implements its listener. The only problem is the name. The "2" suffix gives no hint of purpose, and WorkoutFragment sits next to it in the same package. I am renaming the class to WorkoutListingFragment to match the activity that hosts it, rather than adding a subclass or alias that would keep the confusing name alive.

The rename touches the class declaration, its constructor, and the qualified WorkoutListingFragment.this reference used when building the FitnessCenterRepository on checkout. It also touches the listener references in both activities, the activity's doc comment, and the import in the home activity. Behaviour should stay the same. One thing shifts, though: getClass().getName() now passes a different string to FitnessCenterRepository. Anything keyed on that tag probably needs a look. I should also grep for string references to the old name, for example in layouts or the manifest. A build plus a quick check that the listing screen still opens and checks out is enough.